The UI tests locate text fields by their position on the screen, so a layout change can quietly make them type into the wrong box. Tests should find a field by its visible hint, as a user would. The register flow also needs coverage for an unknown NIP, which should show an error and keep the user on the register screen.

Right now Ui.field(activity, index) collects every EditText under the decor view, hidden ones included, and returns the one at the given index. The tests depend on that order: in the register tests the NIP box is index 1, and on the login screen NIP is 0 and Password is 1. If a view is added, reordered or hidden, the test either types into the wrong box or fails with an index error that says nothing useful. I'll replace the index with the hint text. The lookup will match only fields that are shown and whose hint equals the string. If nothing matches, it fails with an AssertionError that lists the screen's texts. Every caller needs updating: the register helper in Ui, LoginTest, and the existing register test.

With that in place, I'll add a test for an unregistered NIP, 99999999. After tapping "Daftar", it should find "NOT_FOUND:" on the register screen within 5000 ms. It should then check that no next activity starts within 200 ms. That pins down that the error is visible and that the flow does not move on.